When connecting to a Bluetooth printer from the printer list, sockets leak. A connect attempt that fails leaves its socket open, and connecting to a new printer replaces the old socket without closing it. Both should be closed so connections don't pile up or hold the device.

Right now the background thread builds a socket with createRfcommSocketToServiceRecord and calls connect. On success it overwrites the bluetoothSocket field. If an IOException or SecurityException is thrown, the catch only posts a UI update. So a socket whose connect failed is never closed, and any earlier socket held in bluetoothSocket is dropped while still open. To close the socket in the catch, I need to declare it before the try so the catch can see it. It may still be null if creation itself threw, so the close helper has to handle null. That helper should also swallow IOException from close, so cleanup can't hide the original error or break the UI callback.

For the replacement case, I save the old field value, assign the new socket, and only then close the old one. That way the field always points to an open socket and never to a closed one. I close the old socket only after the new connect succeeds, so a failed attempt leaves the existing connection alone. Tests should check that a failed connect closes its socket, that a successful reconnect closes the previous socket, and that a failure leaves bluetoothSocket unchanged and open. Other places that read or close bluetoothSocket, such as activity teardown, probably also need a look.